After syncing a workout from the watch, the history detail route page leaves the step count empty and can show the fastest pace as 0'00. The page should show the real step total and a real fastest pace, so that synced workouts read correctly.

The route page in HistoryTrackAMapFragment stores the sport record and GPS points but never fills the step item, so the record's step count has to be written to itemStep. On the command side, queryWorkoutData sets the shared status field to 408 before asking the watch with 0x09. Its own result does not use that field: it returns 408 only when workouts is still null, and 100000 otherwise. So the write does nothing for this query but can leave a timeout code in state that other commands probably read. That stale code is my likely cause of the missing pace data, though I still need to check who reads status. Dropping the write is smaller than resetting status afterwards, and the workouts null check still reports a real timeout. I'm also moving the Gson import into sorted order.

The SportRecordActivityTest case for the walking record should check that the route page shows calories of 210 and steps of 1850. It should also check that tvPaceFast does not contain 0'00.